The redirect URL sent when a login challenge is created carries the encrypted client content id in its `id` query parameter. That value is malformed because of line breaks and unescaped characters. As a result, the app cannot reliably read it back when the `sytaro://home` deep link returns. The parameter needs to survive the round trip intact.

Right now `redirectTo` is built by appending the Base64 of the encrypted `clientContentId` straight onto `sytaro://home?id=`, and the encoding uses `Base64.DEFAULT`. DEFAULT wraps the output with newline characters, so a longer ciphertext ends up with line breaks inside the URL. Standard Base64 also produces `+`, `/` and `=`. In a query string, `+` is often read as a space and `=` and `/` can confuse parsers. So the id that comes back through the deep link probably doesn't decode to the same bytes.

I'll switch to `Base64.NO_WRAP` so there are no newlines, and wrap the result in `URLEncoder.encode` with UTF-8 so the special characters are percent-escaped. I considered `Base64.URL_SAFE`, but that would change the alphabet the receiving side decodes with, whereas percent-encoding keeps the Base64 itself unchanged. The receiving side still needs a check. Whatever reads `id` must URL-decode it, or at least not double-decode it, before Base64-decoding. A test should round-trip a ciphertext whose Base64 contains `+`, `/` and padding, and is long enough to have wrapped under DEFAULT.